The gallery-pick request code is named PHOTO_REQUEST_GALLERY_1 in every screen that opens the image picker, even though no screen has a second gallery code. The "_1" suffix is misleading. The constant should carry a plain name in all screens, and request codes and picker behaviour should stay unchanged.

In AvatarChooseListener, when every storage permission is held, the gallery picker is launched with ui.PHOTO_REQUEST_GALLERY_1. That constant is declared on UserUI with the value 100. Its counterpart in UserInfoUI also uses 100, while CompanyAutUi and CompanyRegisterUI use 107 and CompanyInfoUI uses 117. None of these screens defines a second gallery code, so the "_1" suffix suggests a sibling that does not exist. I could add an alias and keep the old name alongside it, but the name is only referenced inside the app, so I will rename it to PHOTO_REQUEST_GALLERY everywhere in one step.

This is a rename only. Each value stays as it is, so result dispatch does not change, and this includes the UserInfoUI comment about keeping the codes distinct. All references need updating together, or the build breaks. That covers this listener, AvatarGalleryPermission, PhotoChooseListener, and every declaration and onActivityResult check. Other files probably reference the old name too, so I will search the project for it. A test should pin down that a gallery pick still reaches the matching onActivityResult branch with the same numeric code.